Scrolling to load more in the class fly list does not add new items. The same first page is requested again and replaces the list. Loading more should fetch the next page and add it below what is already shown, while the first page still starts the list fresh.

The callback that calls mPresenter.getClassFlyTxtData(titleId, page) is probably the load-more handler. It sends `page` without ever moving it forward, so it keeps asking for the same page. When results arrive, SuccessList always clears classFlyTxtData before addAll, so any result replaces the list rather than extending it. Both halves need fixing. Incrementing alone would show only the newest page, and stopping the clear alone would append duplicates of the same page.

I will increment `page` just before the request in that callback. SuccessList will clear only when `page == 1`, so a first or refreshed load replaces the list and later pages append. I still need to check that the refresh path resets `page` to 1 before requesting. Otherwise a refresh after paging would append stale pages. A failed load-more also leaves `page` advanced, which deserves a look. A test should pin down that page one replaces the list, page two appends, and a refresh after paging yields only the first page.